The library selection screen has three rough edges. Confirming with OK goes back to the first page, but the confirmation window stays open. When the yes/no prompt reappears after being hidden, it no longer has its proper size. Rebuilding the deck list moves the cursor to the last deck instead of keeping the one the player chose. All three should behave as expected.

In the confirmation's onOk handler, setCurrentPage(0) runs and nothing else, so the confirm window is never dismissed. I'll call closeConfirmationWindow() right after the page reset. In displayConfirmation, confirmWin.show() and yesNo.show() run, but hiding the yesNo selector apparently collapses its size to nothing, and show() doesn't restore it. I'll set it back explicitly to two 28 by 28 icons, 28*2 wide and 28 tall, matching the icon dimensions used elsewhere here. I still need to check whether show() could restore the size itself, but an explicit size at the call site is the smallest fix.

refreshDeckSelection clears the entries and then re-adds one per deck. Adding an entry moves the cursor to the newest one, so the player's choice is lost. I'll read getCurrentSelection() before clearing and put it back afterwards, but only if sel < deckAmt, so a deleted last deck doesn't leave the cursor pointing at nothing. A test should cover refreshing with a middle deck selected, refreshing after the selected deck is removed, the OK path closing the confirm window, and repeated show/hide cycles keeping the yes/no size.